Choosing to mail a file from the older file menu fails. The compose intent carries a raw file:// path, which newer Android versions reject when it is shared with another app. The attachment needs to reach the mail app as a readable content:// stream, with its contents intact.

In RMVerifyManager, compose type 2 puts Uri.fromFile(new File(model.getMailFilePath())) into EXTRA_STREAM. On newer Android versions, a file:// URI that crosses an app boundary throws FileUriExposedException. Even where it does not throw, the receiving app usually cannot read external or private paths. The fix is to build a content URI with FileProvider.getUriForFile. The authority comes from ProviderUtil.getFileProviderName(model.getContext()), not a hard-coded string, so it should match whatever the manifest declares. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I still need to check that the provider's paths config covers external storage. If it doesn't, getUriForFile throws IllegalArgumentException.

Case 3 and the rest of the switch stay as they are. The null check on the file path stays too. The test should open the file menu from FileMore on a file under external storage and tap the mail item. It should then assert two things: the started intent's EXTRA_STREAM uses the "content" scheme, and reading it through the ContentResolver returns the original UTF-8 text.